Several list screens build their linear layout managers with bare numbers for orientation, such as 1 for vertical and 0 for horizontal. Readers have to remember what these numbers mean, and some files explain them in comments. Orientation should be stated by name everywhere, so the intent is plain and scroll direction cannot be mixed up.

In SearchVideoActivity, the result list builds a PagingLinearLayoutManager with orientation 1 and reverseLayout false. That gives a vertical list, but nothing on the line says so. I'll pass RecyclerView.VERTICAL in its place and import androidx.recyclerview.widget.RecyclerView, since this file doesn't import it yet. The constant has the same value, so the list still scrolls vertically and is not reversed. Nothing changes at runtime.

The same cleanup covers the other screens that pass raw orientations. ObdaLiaActivity and SearchBookActivity get the same edit. The horizontal card rows use RecyclerView.HORIZONTAL, and the scroll listener checks compare against SCROLL_STATE_IDLE. Comments that only explained a magic number can go. I'll leave the `1` inside the DividerDecoration call alone. It is probably the divider's own orientation argument, and its meaning there still needs a look before I rename it. A test should confirm the search list still lays out vertically and not reversed.